The heart-rate warning detail screen still renders its chart from the older heart-rate point type. The detail view model and the rest of the heart-rate code now hand over the shared core heart-rate records. The screen should accept those records so that a warning's span can be charted again.

HrWarningDetailFragment imports HeartRatePoint from lib.common.health.data.model. Its showRates takes a List<HeartRatePoint> and passes it straight to chartView.setRates. HrWarningDetailViewModel now exposes getRates() as LiveData<List<HeartRateRecord>>. Those records come from the repository's queryHeartRates over the warning's startTime to endTime. So the fragment's rates observer no longer matches the type it receives. The smallest fix is to swap the import for lib.core.heart.data.model.HeartRateRecord and change the parameter type of showRates. HeartRateWarning stays in lib.common, so that import is left alone.

I am not adding a conversion from records back to points. The tile service already feeds HeartRateRecord lists to its charts, so converting would only keep two models alive. What I still need to check is that chartView.setRates accepts a List<HeartRateRecord>. If it takes points, the chart view has to change too. An unknown warning id sets no values, so the fragment should simply show nothing. A test should pin down that the records loaded for a warning reach the chart over its span.